The exchange page currently shows only the exchange's name and then its markets list. It should become a full page: a volume chart in the header with selectable time ranges, and a pager with an info tab and a markets tab. The existing tests that open an exchange and check its markets need to keep working against that layout.

Right now ExchangeInfoActivity inflates its layout and, once v2/exchanges/{id}/tickers answers, shows the markets directly. So ExchangesTabTest only clicks the first exchange row, waits for view_exchange_tickers_container to fill, and checks the title and tickers count. I am reworking the activity so its body is a ViewPager behind a TabLayout (tabs_exchange), with info first and markets second. After that, the tickers container probably only exists once the markets page is chosen, so the current wait would likely hang.

In this test I first wait until tabs_exchange reports exactly 2 tabs, because the pager fills asynchronously, and only then select tab index 1. Selecting early could hit a missing tab and fail on the `!!`. After that, the existing wait on the tickers container and the assertions on "Kraken" and the tickers count stay as they are. CoinDetailsTest's path into the same activity needs the same two steps.